Opening the last spread of an edition with an odd number of pages crashes the PDF spread view. That spread has a left page but no right one, and the fragment still assumes every spread has two. Separately, first-time page downloads into the dated cache folder can fail when that folder does not exist yet. The reader should show the final odd page alone, download only the pages that exist, and save downloads into a folder that is ready for them. Readers should be able to reach the end of every edition without a crash.

Today the fragment computes the right page index as pageNumber * 2 + 1 and reads edition.getPages().get(rightPageIndex) to get its PDF URL. When the page count is odd, the last spread's index equals the list size, so that lookup throws before anything downloads. showSpread has the same fault: it always reads the page at leftPageIndex + 1 and always passes two paths to the Radaee document. The download code also builds rightPageFile inside rootDir, a folder named for the plan version and the current date. Nothing makes sure that folder exists, so a download that writes straight into it fails on the first run of each day.

I'll add a hasRightPage flag, true when rightPageIndex is below the page count. One option is to leave the right URL and file null when there is no right page. But rightPageUrl and rightPageFile are final and are used by the download threads, and the URL is split to get the file name. I'd rather keep them non-null. When there is no right page, I take the URL from the left page, so rightPageFile probably resolves to the same file as the left page. Then both right-page download checks, in the cache-absent temp-file branch and in the normal branch, only start a download when hasRightPage is true. That stops the left page from being fetched twice. After building rightPageFile I'll call rootDir.mkdirs() so the target folder exists before any thread writes into it.

In showSpread I'll clamp the right index to edition.getPages().size() - 1. On the odd last spread, rightFile is then the same file as leftFile, so the "both exist" check reduces to the left file existing. That fits the existing comment: it waits for both files and drops the first of two download messages. With a single page only one message arrives, and it now opens the spread. The paths array gets both files when the clamped index is past the left one, and only the left file otherwise. Whether com.radaee.pdf.a_2 lays out a one-element path array correctly still needs a look.

The FileUtils import also has to change: the class now lives in com.belnodex.platform.file2, which other files already import. I'll confirm the calls this fragment makes still match the methods there. Edge cases: spreads before the last one and even page counts behave exactly as before, because hasRightPage is true and the clamp has no effect. An empty page list would still fail on the left lookup, as it does now; this change does not address it.

A test should use an edition with an odd page count, say three pages, and open the last spread. It should check that no index error occurs and that only one download starts, in both the cache-absent and normal branches. It should check that showSpread opens a document with one path once the left file exists. A second case with an even count should still produce two paths. A third should start from a cache with no dated folder and confirm the folder exists before the downloads write.